The bitmap callback for the download row's left icon depends on unclear helper types and a field name that the row binding no longer uses. It should be a plain Kotlin function object that sets the icon through the binding's current `ivLeft` field and returns Unit, so it keeps compiling and working alongside the adapter.

Today `BitmapLoadCallback` extends `k_2` and implements `l_2`. Its single method `j` casts the argument to a `Bitmap`, sets it on `binding.iconLeft`, and returns `xa.l_2.a`. The names are unclear, and the adapter's row binding is now `SwipeItemBinding`, whose image view the adapter reaches as `ivLeft`. That leaves this class using a stale field name. I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename the method to `invoke`, and return `Unit.INSTANCE`. Kotlin callers can then pass it wherever a `(Bitmap) -> Unit` is expected, with no extra adapter type.

The cast stays as it is. The class comment already notes that a non-Bitmap argument throws ClassCastException at the cast. Wherever this callback is built or invoked probably still needs a look, in case a call site uses `j` or the old types. A test should confirm that invoking it with a bitmap sets that bitmap on `ivLeft` and returns Unit.